The keyboard's custom background image never loads. The folder path for the user's kbdimage.png, kept in StyleContants.PATH_KEYBOARD_IMAGE_FILE, is declared but never given a value, so it is null. It should point at the app's files folder, so a chosen background image is found and shown.

Right now StyleContants is a placeholder class. It holds a mutable static String PATH_KEYBOARD_IMAGE_FILE with no initializer, plus a long block of wildcard imports it never uses. Any code that builds the kbdimage.png path from that field gets a null prefix. The image file is then never found, and depending on how callers join the path, it may even throw. Nothing else in the class sets the field, so the value has to be fixed right in the declaration.

I am making the field public static final and assigning it the app's files folder, "/data/data/com.almero.inputmethod.skyime/files". I am also removing the unused imports. A hard-coded path works for the shipped package, but it would break under a different package name or a secondary user profile. Code that has a Context could use getFilesDir() instead, so the callers probably deserve a look. A test should check that the constant is non-null and that combining it with kbdimage.png gives the expected file path.